When a new post's voice recording is held past its one-minute maximum, the recorder stops, but nothing tells the post's recording UI. The recording is not kept or shown, so it cannot be sent. It should stop as though the user let go, then appear in the audio row and publish with the post.

RecordingSession has a public field, clickAction, typed as the comments' ClickAction. According to the note I am adding, the recorder's info listener calls it when the maximum duration is reached. That works for the comments' input, where ClickAction kind 2 stops the record view. PostRecordingListener builds its own session but never sets clickAction, because its layout has nothing to do with ClickAction. So the max-duration event does nothing for posts. I am widening the field to a plain Kotlin Function0<Unit>, so both kinds of caller can supply a lambda. I am not wrapping posts in a fake ClickAction. The comments' side probably needs a look, to pass its ClickAction as a function. The place in the session where the field is invoked also needs to call invoke() instead.

PostRecordingListener sets the field to call layout.stopRecording(), which keeps the recording just as a release does. It also exposes session so a test can reach the MediaRecorder. Robolectric's recorder never fires the max-duration info itself. The test should assert that maxDuration equals RecordingLimits.POSTS.durationMillis, then fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED by hand. After that it should check that the audio row shows about 00:59 or 01:00, that the record layout is hidden, and that publishing sends the recording.